On the splash video screen, tapping the skip/"jump" button is meant to log the user in as a guest. On a first launch, or whenever device info has not been loaded yet, nothing happens. The permission request runs asynchronously, so the device data is still empty when the tap is handled and the guest login is skipped. The user has to tap again. One tap should be enough: the guest login should go ahead as soon as the permission is granted.

Right now the jumpTv branch of onClick calls loadDeviceInfo() and then checks deviceData at once. loadDeviceInfo asks for the permission through rxPermissions and only sets deviceData inside the subscriber callback, when permission.granted is true. Unless deviceData already holds a value from an earlier call, the null check runs before the callback fills it in. The Umeng "TouristLoginID" event and LoginPresenter.guestLogin are then silently skipped. Polling or blocking for the result is not a good fit for a reactive callback. Neither is moving the login straight into loadDeviceInfo, because loadDeviceInfo probably has other callers that do not want a login.

So I'll record the user's intent in a boolean field that the tap sets. A small helper fires the event and the login only when the intent flag is set and deviceData is non-null, and it clears the flag before doing so. onClick calls the helper right after loadDeviceInfo, which covers the case where data is already present. The granted branch calls it again once deviceData is assigned. The denied branch clears the flag, so a later permission grant from some other path does not trigger an unexpected login. Clearing the flag inside the helper also stops a double login if both calls see non-null data.

A test should pin down three things. A single tap with permission granted asynchronously logs in exactly once. A denied permission never logs in. Data that is already loaded logs in immediately, only once.